When a year is picked on the admission query screen and the popup closes, the year label can show a year that has no data, or the wrong year, whenever some years are missing from the condition list. The label should always show the year whose batches are actually loaded. Submitting should also not crash when no query condition has loaded yet.

Right now the dismiss listener for yearPopup sets yearTV from yearIndex + startYear. It does this before yearIndex is clamped to the last entry of queryCondition.list, and before batches are taken from list.get(yearIndex). The wheel covers every year from startYear to endYear. When years are missing, the wheel position and the list index drift apart. So the label can name a year the list has no entry for, or a year that does not match the batches just loaded. The fix is to set the label after the clamp, from queryCondition.list.get(yearIndex).year. That way the text and the batches come from the same entry. Correcting the startYear arithmetic would not help, because it cannot know which years are missing. The same problem and the same reordering probably apply to the sibling BaseQueryFragment that uses selectedYear and conditionResponse.

Separately, submitQuery checks queryCondition.list but not queryCondition itself. It would throw if submit runs before the condition has arrived. Adding the null check sends that case to the existing toast branch.

A test should build a list with gaps, such as entries for 2015 and 2018. Picking a wheel index past the end should show 2018 along with its batches. A second test should call submit with a null queryCondition and expect the toast, with no crash.